In the routine of TestoRicevute12 that writes receipt lines, the variable holding the document protocol is named `ttt`. The name says nothing, so readers must work out from the comment what it holds. Rename it so the name states its role. The receipt output must stay exactly the same.

In this block, a local string starts as " ---- " for rejected documents. When the character at position 17 of the line is "R", it is overwritten with `line.substring(32,38)`, the document protocol. The comment above it already says this, but the variable is called `ttt`, which gives no hint. It then goes into both output formats: the `rigaInp` row built with `cf_dich1`, `dpnds1` and `cf_sede1`, and the `riga` row built with `cf_resp1` and the first element of `vd`. I'll call it `protocollo`. That matches the Italian naming nearby (`esito`, `cf_resp1`, `den_resp1`) and the wording of the comment.

This is a rename only. The default value, the substring bounds and the spacing in both concatenations stay exactly as they are. The variable is local to this block, so I need to change its declaration, the assignment inside the "R" check, and its two uses in the row strings. I should also check that no other variable called `protocollo` is already in scope here, because a clash would stop the code compiling or change which variable is read. A regression test should feed in one accepted line and one rejected line, in both the `rigaInp` and `riga` paths, and compare the written receipt text to the output from before the rename.